Across the app, view lookups carry explicit casts, even where the lookup already returns the right type. Examples are `(TextView) findViewById(...)` and `(LinearLayout) holder.getView(...)`. The system message list adapter has several of these, and so do screens for gifts, complaints, dynamics and dialogs. The casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The lookups should be written without the casts, and behaviour and layout handling must stay exactly the same.

In the system message adapter's bind method, `ll_lookXiangqing`, `tvTipTitle`, `tvUnresolved`, `tvResolved`, `tvReportCancel`, `ivReportCancel` and `llResult` are each fetched with `holder.getView(id)` and then explicitly cast to `LinearLayout`, `TextView` or `ImageView`. Neighbouring lines, such as `View viewLine = holder.getView(R.id.viewLine)`, have no cast. That mix suggests `getView` probably already returns a generic type inferred from the assignment target. The same is true of `findViewById` on current SDKs. If so, these casts are redundant.

I'm dropping the casts and keeping the declared local types, so inference still picks the right type. I won't change declarations to `View` or to `var`. The later visibility logic for msgType "1", "2"/"3", "5"/"7" and the plain-text case calls type-specific methods, so the concrete types have to stay. There are edge cases to check. If `BaseViewHolder.getView` isn't generic, then removing a cast stops the code from compiling, so I'll confirm its signature before relying on inference. A wrong layout id would still throw a ClassCastException at runtime, now at the assignment rather than at an explicit cast, so the failure mode stays essentially the same.

The same cleanup belongs in the gift fragment, the complaint record screen, the release-dynamic screen, the rule dialog and the dynamic details adapter, so the codebase stays consistent. There's no behaviour to test. A clean compile and lint with no redundant-cast warnings is the real check. A quick run through the system message list for each msgType confirms that rows still bind and show the right sections.